The dashboard's date caption still hands the raw composer straight to TextComposables.CaptionText. Other shared components are being moved to take a bridged composer, so this call no longer matches how the component is now invoked. It needs updating so the dashboard still compiles and renders the caption.

Right now DashboardContent2 builds dateText from the friendly-date strings and calls TextComposables.CaptionText with the plain composer, the spacing modifier from l8_2.E, null, and flags 0 and 4. Across the codebase, calls into shared components such as StyledText, MarkerIcon, ErrorScreen.showError and tertiaryButton now wrap their composer argument with f1.ComposerBridge.of. MaintenanceConfigurationScreen already wraps the composer it passes to showLoading. CaptionText here has to follow the same pattern. The alternative would be an overload of CaptionText that still accepts the raw composer. Wrapping at the call site matches the other updated callers, though, and keeps one signature.

Only the composer argument changes. The changed-flags 0 and default mask 4 stay as they are, and so does the surrounding composer.endReplaceableGroup and endNode sequence, which still uses the unwrapped composer. In VehicleDetailsSections, the neighbouring CaptionText calls still pass sectionComposer unwrapped. Probably CaptionText's signature is mid-migration, or other callers are updated separately. I need to confirm which form CaptionText expects before I rely on this. A test should render the dashboard with a date and check that the caption shows "today" or "yesterday" as appropriate, and that the group balance is unaffected.